The profile activity no longer builds against the updated shared APIs. The component's inject call, the home-exit dialog helper, the profile-selection call that takes an age rating, and the ProfilesScreen composable have changed their parameter names or shapes. The activity's calls need to match them so the module compiles and behaves as before.

ProfileActivity still calls things by their old shapes. It calls inject with a named argument `activity`. It calls `showHomeExitDialog` with only a trailing lambda. It passes `null` in the age-rating slot of the call made before `finishAffinity()`. It hands ProfilesScreen `profileViewModel` and `onShowError`. The helpers and composables these calls target have been reshaped. LinkActivity now passes its activity explicitly to `showHomeExitDialog(this@LinkActivity)`, so the dialog helper probably takes the activity as its first argument instead of being an extension. Since the injector's parameter is now `target`, the named argument has to follow. The age-rating parameter probably no longer accepts null, and `AgeRating.NO_RATING` is the value meant for "no rating".

I'm only updating call sites, with no new logic. I keep the named-argument style for `inject` and ProfilesScreen instead of switching to positional arguments, so the bindings stay explicit. Several ProfilesScreen parameters share function types, and positional binding could wire the wrong lambda silently. The back-press behaviour and the ordering note about injecting before touching lateinit fields stay as they are. I still need to check that `NO_RATING` is read downstream the same way `null` was, because that is the one place behaviour could shift. A compile of the module is the main check. A test that "no rating" reaches the receiver unchanged would pin the rest.